The sticker list adapter has names that hide what they hold. The field with the `CustomerManager` instance is called `userSettings`, although it holds no user settings; the code reads the selected customer id from it. The bind method's position parameter is called `position1` for no clear reason. Anyone reading the visibility and file-name logic has to work out what these refer to. Rename both so they say what they are. Nothing else should change: what is displayed, which views are hidden and which positions clicks report must all stay exactly as they are now.

The adapter keeps a package-private field named `userSettings`, set in the constructor from `CustomerManager.getInstance(this.context)`. It is used only for `getSelectedId()`. That selected id controls three things: whether the sender row and the recipient row are shown, whether a missing customer selection (0) decides the file text by message state, and whether the recipient file name is used when the selected customer is the recipient. In `onBindViewHolder` the position argument is called `position1`. It is used to fetch the sticker from `stickerStore.getSticker` and is captured by three anonymous listeners: the file click, the card click and the card long click.

The problem is only about names. `userSettings` suggests a preferences object. A reader who meets `userSettings.getSelectedId() != sticker.getSenderId()` has to look up the field type to learn it is the customer manager. `position1` suggests a second position somewhere, but there is none. The other managers in the same class are named after their roles, such as `partnerRepo` and `stickerStore`, so the fix is to name this field after its type, `customerManager`, and the parameter plain `position`, the name RecyclerView itself uses.

I am deliberately not touching behavior. The comment in the file click handler already says that the position is captured at bind time, so clicks can report an old position if items shift without a rebind. Switching to the holder's current adapter position would be a real behavioral change with its own edge cases. It belongs in separate work, not mixed into a rename. Likewise, the `!=` comparisons between `getSelectedId()` and the boxed sender/recipient ids, and the `Integer.valueOf(...).equals(...)` check for the recipient, stay exactly as written. Only the receiver name changes.

There are a few details to watch. The three anonymous listeners capture the parameter, so it must stay effectively final. A rename does not affect that. None of the listener callbacks declare their own `position`, so nothing gets shadowed. `onBindViewHolder` has no local or field called `position` that would clash, and the `customerManager` name is not already taken in the class. Because the field is package-private rather than private, another class in the same package could in principle read `adapter.userSettings`. I need to search the project for that before renaming, and update any hits.

This sits alongside similar tidy-ups elsewhere in the project. The customer dialog's `CustomerManager` local is getting the same `customerManager` name, so the naming becomes consistent across classes. Other short or misspelled names and leftover no-op statements are being cleaned up in the same spirit. None of those touch this adapter's interface. `OnStickerClickListener` keeps its method names and signatures, so implementers are unaffected.

For verification, the build compiling is the main check, since any missed reference to the old names fails at compile time. If there is an adapter test, it should pin down the behavior the rename must not disturb. The sender and recipient layouts should be `GONE` when the entry is folded and the selected id matches, and `VISIBLE` otherwise. The file text should follow the state branch when the selected id is 0 and the recipient file name when the selected customer is the recipient. Card click and long click should report the bound position to the listener.